Toast calls across the app pass a bare 0 for the duration, and the 50-word task limit is a hardcoded literal repeated in several places. Readers can't tell what 0 means, and the word cap could drift between screens. Toast durations should be self-explanatory, and every check of the word limit should use one shared definition.

In ErrorWordListFragment, the create-task click handler compares adapter.getSelectedItems().size against a literal 50 and calls showToast with 0 as the duration. CreateCustomTaskViewModel has the same literal 50 when adding a lesson's wordCount to selectedCount. The 0 happens to equal Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour identical and only makes intent readable. I'll apply that swap at every showToast call site that passes 0, including the Error.show helper, BookItemViewHolder, WelcomeFragment, LoginViewModel and FenviViaEditorViewModel. Each of those files needs an android.widget.Toast import.

For the limit, I'll refer to CreateTaskViewModel.LENGTH_LIMIT from both places instead of defining a separate constant here. That keeps a single source of truth. I still need to confirm the constant exists there with value 50. The comparison stays a strict greater-than, so exactly 50 is accepted and 51 triggers the toast. A test should pin that boundary at 50 and 51 in both the fragment and the custom-task view model. While I'm in the view model, I'll rename the lambda parameter it1 to selected.